The photo gallery pager adapter reaches its hosting activity by casting its click listener to a type called SpacePhotoActivity$1. It is unclear where that name comes from, and nothing in the activity declares it. The adapter should depend on a properly named listener type that the activity owns, so that the adapter's reload-after-delete and toast paths build and stay readable. The same applies to the other adapters that use this pattern.

Today SpacePhotoGalleryAdapter casts onClickListener to SpacePhotoActivity$1 in three places to read outerActivity. Two are the delete paths, which are guarded by a null check; they set activity.position and call ReloadSpaceVideoGallery(mPosition). The third is ToastOnActivity. The activity assigns `new SpacePhotoActivity$1(this) {}`, so the whole link hangs on that unclear type. I'll declare a public static nested class in SpacePhotoActivity that implements SpacePhotoGalleryAdapter.OnClickListener and holds a final outerActivity set in its constructor. The activity then instantiates that class, and the adapter casts to it. It can be concrete, since the activity's subclass body is empty, which probably means the interface has nothing to implement. I could hand the activity to the adapter directly instead, but that changes the adapter's shape. Keeping the cast keeps it in line with the sibling adapters.

Those siblings need the same treatment. VideoEditorActivity gets an abstract FilterClickListener, because its listener overrides onClick, and videoeditor_arrayadapter's cast and doc comment are updated. GalleryFragment gets GridItemClickListener, and GridAdapter's cast, comment and stale import are updated. ToastOnActivity casts without the null check the delete paths have, so how it behaves with no listener still needs a look. A test should pin down that a delete updates the activity's position and triggers the reload at that index.